The generated JSP servlet classes for the console pages carry casts that do nothing. One example is a `BodyContent` that gets cast to `BodyContent` again before `setBodyContent`. Another is the `Object` result of `JspRuntimeUtils.convertType` that gets cast to `Object`. These casts make the code noisy and set off redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. I want every such cast gone from this page class, and from its sibling page classes, so the code compiles with no redundant-cast warnings. Behaviour must stay exactly the same.

In this page class the buffered-body path for `headRawTextTag` and `launchHelpRawTextTag` does three things. It calls `pageContext.pushBody()`, stores the result in a local declared as `BodyContent bc`, and then passes `(BodyContent)bc` to `setBodyContent`. That cast names the type the variable already has, so the compiler emits no check for it. The cast that matters in the same spot is `writer = (ByteWriter)bc`. The comment there says it raises a ClassCastException if the BodyContent is not a ByteWriter. That cast must stay.

The attribute-setting blocks for `__tag1`, `__tag2`, `__tag3`, `__tag6`, `__tag9`, `__tag10` and `__tag11` use a second pattern. Each one declares `Object tmp_value2` and assigns it `(Object)JspRuntimeUtils.convertType(...)`. Widening to `Object` while assigning to an `Object` local does nothing, whatever `convertType` returns. The later `(String) tmp_value2` in each setter call is a real downcast, because the setters take a `String`, so those casts stay as well. I also leave `Class baseType = String.class` and the literal values alone.

The clean fix is to delete only the redundant casts. I considered changing the blocks further, for example dropping the `tmp_value2` temporary and passing a `(String)` cast of `convertType` straight to the setter, the way the sibling files do. That changes how the code is laid out, not just which casts appear. It also makes the change harder to review across this many near-identical blocks. Keeping the temporaries means every edited line differs from the old one by one token, and each one can be checked quickly. A suppression annotation would hide the warning but leave the noise, which is the part I want gone.

For edge cases, an identity cast and a widening to `Object` compile to no runtime check. Removing them cannot change overload resolution, because `setBodyContent` receives the same static type as before. The assignment target is `Object` either way. No exception path changes, since the `ByteWriter` and `String` downcasts that can actually fail are untouched. The `EVAL_BODY_BUFFERED` check and the rule that `doInitBody` runs only in buffered mode stay exactly as they are.

The same cleanup runs across the other generated page classes. There I drop doubled `(String)(String)` casts, `(String)` casts applied to string literals, and the same `(BodyContent)content` identity casts. I will search the rest of this class for any remaining `(BodyContent)bc` or `(Object)JspRuntimeUtils.convertType` occurrences beyond the blocks I know about. I also need to check whether the JSP generator or template that produces these files emits the casts. If it does, a regenerated page would bring them back, and the template probably needs the same edit.

No new behaviour needs testing. The first check is that the class compiles with redundant-cast warnings enabled and none are reported. The second is that the rendered page is the same as before. That means the head and launch-help raw text still render through the pushed body buffer, and the sortable headers, column formats and link text and destination bindings for the txntimeout and LockEntriesCurrentCount columns show the same values.